The push bridge's token request in TalrodexPushModulu depends on classes and methods with unclear names, such as S5.v_2, p4.e_2 and N3.l_2, and single-letter calls like f and d. The code is hard to read and is tied to names that the published Firebase and Play services libraries do not offer. It should use the libraries' public API instead. Its behaviour must stay the same: JS gets the FCM token or null, and the promise is never rejected.

Today the method first sets up the notification channels. It then checks whether any Firebase app is registered, by calling p4.e_2.k on the context and testing isEmpty. If none is registered it resolves null. Otherwise it asks FirebaseMessaging for the token and gets back a task typed as N3.l_2. It attaches a success callback through f, which resolves the token string and returns S5.v_2.a as its unit value, and a failure callback through d, which resolves null. Any exception also resolves null. The types and methods only make sense if I already know what they stand for. They probably map to FirebaseApp.getApps, Task<String>, addOnSuccessListener, addOnFailureListener and kotlin's Unit.INSTANCE, so I switch to those and fix the imports to match.

I keep the control flow exactly as it is. The function still returns Unit, and both the failure path and the catch still resolve null. JS should keep seeing null for "no app", "no token" and "error" alike. Other modules use the same kind of names (ArkaPlanJs, TalrodexKonumModulu, TalrodexBilgiModulu), so they need the same treatment, and their Kotlin callers may need INSTANCE access to the Java singletons. A test should cover four cases: a successful token resolves that string, a failed task resolves null, no registered Firebase app resolves null without asking for a token, and an exception before the task is built resolves null. No case should reject.